ExpertPlanDetailReloadCallback still uses the old toast helper, util.ToastUtils.showToast, and its onEnd still calls statusView.hideLoading(). The rest of the app has moved off these older utility and status-view calls. This callback should follow the current conventions so it keeps building and behaving like its sibling expert callbacks.

When a fault response has a parseable JSON body, the callback shows the "msg" field, if there is one, through ToastUtils.showToast. It then finishes the activity whether or not a message was shown. In onEnd it casts activity.mBinding to ListScreenBinding and calls statusView.hideLoading(). The sibling callbacks (ExpertPlanDetailSaleCallback, ExpertRopePlanReloadCallback, ExpertRopePlanDetailSaleCallback) get the same treatment. So I switch the import to app.util.ToastUtil and use showShort for the message. In onEnd I call statusView.showContent() so the content view is visible once the request ends.

The control flow stays as it is. The early return false and the unconditional activity.finish() on a fault are untouched, and only the helper calls change. I should still check that showShort takes a String and that showContent exists on the status view type. A test should confirm that onEnd leaves the status view showing content. It should also confirm that a fault with "msg" shows a short toast and closes the activity, and that a fault without "msg" still closes it.